In landscape the sliding menu in the control centre is too short to show every row. After the couple picks one row, reopening the menu and scrolling it should keep working, and the picked row should stay marked rather than the mark breaking or moving.

The adapter behind the control centre's menu list (android.R.id.list) probably marks the picked row by keeping a reference to its view or by styling the child at the moment of the click, not by position when rows are bound. In portrait every row fits, so nothing is recycled and this goes unnoticed. In landscape, scrolling recycles views, and the mark can land on the wrong row or the binding code can fail. The sturdier fix is for getView to decide the mark from the stored picked position each time, instead of patching the clicked view after the tap. That needs a closer look in the adapter and in the click handler of ControlCenterActivity.

The test in MemberTest uses @Config(qualifiers = "land") to force the short menu. As "couple" it opens the menu, waits for more than four children, clicks row 4, and waits for the menu to close. It then reopens the menu, calls setSelection(8), and waits until getLastVisiblePosition() is 8, so scrolling must finish without a failure.